After the move to the updated native bindings, ID-specific updates no longer compile against the document operator, and errors raised by the storage layer are no longer plain exceptions. Updating a missing document should still roll back quietly; every other failure should still surface unchanged.

Right now `DittoPendingIDSpecificOperation` passes the caller's `closure` straight to `DocumentOperator.update`, commits only if that call returns, and catches `Exception`. Inside the catch it swallows a `DittoKitError.storeError` whose reason is `documentNotFound(docID)`, rolls back, and rethrows anything else. Storage failures now come through as `LMDBError`, which extends `Throwable` and not `Exception`, and the store errors probably do too. The current catch would skip them, so a not-found update would escape instead of being swallowed. Widening the catch to `Throwable` fixes this and keeps the same rule: only the exact not-found case is swallowed, and anything else, including JVM `Error`s, is rethrown as before.

The update callback now probably gets a nullable document. I'd rather not change the public closure type, so I wrap it as `{ it?.let(closure) }`. The user's closure never sees null; it is just not called when there is no document. Tests should check three things: a missing ID rolls back without throwing or committing, an `LMDBError` still propagates, and the closure is never called with null.